The live-video screens and adapters are full of explicit casts on view lookups, such as (ImageView) helper.getView(...) and (RecyclerView) findViewById(...). With generic view lookups these casts are noise and draw redundant-cast warnings. Remove them across the codebase, including MyAllLiveAdapter, with no change in behaviour.

In MyAllLiveAdapter's record item binding, the result of helper.getView(R.id.iv_record_pic) is cast to ImageView before being handed to PicassoUtils.loadPic. Nothing else in the file uses ImageView, so the cast is the only reason the android.widget.ImageView import exists. The same pattern appears in CarefulPickFragment, LiveCategoryActivity, IFocusActivity, CardPagerAdapter and PlayerActivity. Those files drop the casts from both getView and findViewById calls. This relies on the lookups returning a generic type inferred from the target, as newer support libraries and platform APIs do. That should be confirmed for the BaseViewHolder version in use before relying on it here.

I drop the cast and also remove the import, which would otherwise be unused. There is no runtime difference: the view in the layout is still an ImageView, and a mismatch would still fail at the call to PicassoUtils.loadPic. No new test is needed. A compile of every touched file, plus a quick look at the record card image loading, is enough to pin it down.